The full-screen AdMob activity is hard to read and maintain. Right after checking that the cached ad is null, it checks again whether the ad is non-null before calling ab(), a branch that can never run. The two layout paths use opaque names such as ad1, ad1View, ad2 and ad2View. View lookups carry casts that add clutter. The back-key handler takes a roundabout shape. I want this cleaned up without changing what users see: no ad means an immediate close, the ad layouts stay the same, and Back is still swallowed.

In onCreate, after hideSystemUi, a null cachedAd leads to finish(). Inside that same branch the code then tests whether cachedAd is not null and calls ab() if so. That test is always false, and the existing comment even says so. Next it sets cachedAd to null and returns. The inner block is dead, so I am dropping it along with the half of the comment that explains it. The finish, reset and return stay exactly as they are. I am not making ab() run on this path. That would be a behavior change, and there is no object to call it on anyway.

The rest of onCreate splits on whether cachedAd.c is a NativeAppInstallAd. If it is not, the code casts to NativeContentAd. The names ad1/ad1View and ad2/ad2View say nothing about which branch is which. I am renaming them appInstallAd, appInstallAdView, contentAd and contentAdView. This is a pure rename. The order of operations stays the same in both branches: inflate, addView, setContentView, then register the asset views inside a swallowing try, fill the text and images in a second try, and call setNativeAd last. The ordering comments still hold. The ClassCastException note for other NativeAd subtypes still holds too, because I am leaving the else-cast untouched.

The casts on findViewById (the MediaView, timeLayout, closeTimeText, closeImage) are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type. The sibling activities (Facebook, MoPub, DIY) get the same treatment, so probably the compile SDK already allows it. I should still confirm the compileSdkVersion before relying on it. There is one subtle point: the MediaView lookup sits inside a try that catches Exception. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the same checkcast is emitted at the assignment, so a mistyped view is still thrown and swallowed there, and earlier assignments stay in place. Behavior is identical. I am keeping the fully qualified com.google.android.gms.ads.formats.MediaView so it does not clash with any other MediaView import.

onKeyDown currently has an empty if-branch for KEYCODE_BACK, an else that delegates to super, and a trailing return true. I am rewriting it to return true on Back and otherwise return super.onKeyDown. The result is the same for every key code, just without the empty block. Back stays consumed, and the close button stays the only way out.

I considered going further: guarding the NativeContentAd cast with instanceof, or giving the try blocks proper error handling. The code suggests both, but either would change runtime behavior for bad ads or layouts, and this task is a readability pass. Those belong in a separate change. The other activities get matching cleanups (cast removal, RelativeLayout.TRUE in place of -1, the same dead-branch removal in the MoPub activity), so the code stays consistent across ad networks.

Tests should pin down that behavior is unchanged. Starting the activity with no cached ad finishes it, never touches ab(), and leaves the cached ad null. An app-install ad and a content ad each get the native_interstitial_admob layout with their headline, body and call-to-action filled and setNativeAd called. A content ad with no logo makes the logo view INVISIBLE. A positive countdown starts the timer. KEYCODE_BACK returns true, and other keys fall through to the superclass.